The startup task classes are written in a roundabout way. A final recorder local is declared first and assigned a few lines later, and $quarkus$createArray stores an empty array in a temporary before returning it. The wanted result is that each recorder is declared and initialised in one statement, and that the empty array is returned directly. This makes the classes easier to read, and the behaviour does not change.

In deploy_0, shutdownRecorder is declared final on its own line. The config is then read from Config.ShutdownConfig, and only after that is the recorder constructed and assigned. Nothing reads the recorder between its declaration and the assignment, so I can move the declaration onto the construction line. The config read still happens first, and the constructor still receives the same argument, so the order of evaluation stays the same. I keep the variable final. I don't hoist the config local as well, because it reads naturally where it is. In $quarkus$createArray, the methodResults temporary adds nothing, so the method can simply return new Object[0].

The same pattern appears in the sibling startup tasks: both SyntheticBeansProcessor classes, both ResteasyStandaloneBuildStep classes, SmallRyeContextPropagationProcessor, ThreadPoolSetup and StaticResourcesProcessor. They should get the identical treatment so the style stays consistent. While I'm in those files, I'll fix the stale "line 366" reference in the initStatic comment and drop the leftover END marker comment in BlockingOperationControlBuildStep. A test should pin down two things. First, deploy_0 still registers the same three listeners with the shutdown recorder. Second, createArray returns an empty array.